The drug time dialog crashes when it is opened with no days to choose from, i.e. when the maximum day count does not lead to any day entries. It should open normally with an empty day wheel and no day preselected, instead of crashing.

Right now dayData is only built inside the branch that fills it with "第N天" entries for each of maxDayCount days. When that branch is skipped, dayData is never assigned. Later, when the dialog is set up, it reads dayData[0] to preselect the first day and passes dayData to TextAdapter for wheel_day. With no days this fails: the read is on a null array, or on index 0 of an array with nothing in it. I'll give dayData an empty array in the else branch so it is never null. I'll also make the initial day null when the array is empty, rather than keeping the unconditional dayData[0].

I prefer an empty array to null-checking at each use, because the adapter and any later lookups can then treat "no days" uniformly. I still need to check that TextAdapter and WheelView cope with zero items. I also need to check that the confirm handler and anything else reading day handle null. A test should open the dialog with a zero day count and confirm it shows without crashing and with day null. A positive count should still select "第1天" initially.